Three dialogs misbehave. First, the countdown dialog should not appear when no countdown is running; dismissing it before it is shown is not a reliable way to keep it hidden. Second, in the add-relative dialog, pressing the keyboard's action key can send a second request while one is still running, and a success by that route neither closes the dialog nor asks for the relative's name, unlike pressing OK. Third, the invitation dialog's five-minute auto-close still finishes the activity after the user has joined or cancelled. All three paths should behave consistently and predictably.

In the countdown dialog builder, a listener is attached only when `CountdownManager.getInstance().timeIsTicking` is true. Otherwise the code calls `dialog.dismiss()` and carries on: it wires `enterPass` and the other handlers and probably reaches `show()` later in the method. Dismissing a dialog that has not been shown yet is a poor way to say "do not show it". Its effect depends on how DialogPlus handles that state, and the later code still treats the dialog as live. I want to return the built dialog right away in that branch, so nothing is wired and it is never shown. I need to check the callers: any that call `show()` themselves, or assume the handlers are attached, must still work with an unshown dialog. The comment above the branch should describe this.

In the add-relative dialog, the OK handler starts `AddRelativeTask`, shows `loading` and hides `ok` and `notExist`. The completion callback reverses this, so OK cannot submit twice. The editor action listener on `phoneNumber` starts the same task with no such guard. On success it only calls `onAddRelativeOk`, where the OK path also dismisses `finalDialog` and opens `relativeNameDialog(activity)`. The simplest guard is the one the OK path already sets up: if `ok` is not visible, a request is running, so return false and do nothing. I prefer that to a separate in-flight flag, because it keeps one source of truth and matches what the user sees. On success, the editor path should dismiss `finalDialog` and open the name prompt, as OK does. The listener still returns false so the default IME handling runs. One thing to confirm: the guard only blocks a resubmit if OK is hidden while the editor-started request runs. I need to check that the editor path hides `ok` the same way. If it does not, that has to be added too, or the guard only covers requests started through OK.

For the invitation dialog, a bare `new Handler().postDelayed(...)` finishes the activity and dismisses the dialog after 300000 ms, and nothing can cancel it. A user who joined or pressed cancel can have the activity closed minutes later. I'll create one `Handler` before the click listeners as a final local, post the timeout on it, and call `removeCallbacksAndMessages(null)` in the successful join branch before `finalDialog.dismiss()` and in the cancel handler. The failure branch re-enables `cancel` and should leave the timer running, since the user has not resolved the invitation. An alternative is to keep the `Runnable` and remove only that. Clearing everything on a handler that exists only for this dialog is simpler and just as exact. The alarm started by `playAlarm(1000)` is a separate concern, and I'm leaving it alone.

Edge cases: the editor action can fire more than once per keypress, for example on key down and on the action itself. The visibility guard covers that while a request is pending. After a failure, OK becomes visible again, so retry through either route still works.

Tests should cover four things. With no countdown ticking, the builder returns a dialog that is not showing. Triggering the editor action while a request is in flight starts no second `AddRelativeTask`. A successful editor-action submit dismisses the dialog and opens the name prompt. After a successful join or a cancel, advancing the clock past five minutes does not finish the activity again.